When the Hoy No Circula screen fails to load a vehicle because of any error other than "vehicle not found", the user sees nothing and the failure goes unlogged. If they then tap accept and confirm the hologram dialog, the app crashes because no vehicle was ever loaded. Every load failure should reach the user and be logged, and saving afterwards should not crash.

Today the onError callback in the vehicle load only posts to errorEvents when the throwable is a VehicleNotFoundException. Anything else is silently dropped, so the screen stays in a half-loaded state. mVehicle is a lateinit assigned only when loadVehicle succeeds. saveVehicle writes straight to mVehicle.holograma, so confirming the save after a failed load throws UninitializedPropertyAccessException. The KDoc on mVehicle even says so.

I want onError to always post the error so the UI shows its dialog. For unexpected errors I also want a Timber.e, since a missing vehicle is an expected case and isn't worth logging. The activity probably already maps unknown errors to the generic "unexpected error" message, which the existing test expects, but that mapping still needs a look. For saveVehicle, I prefer an early return guarded by ::mVehicle.isInitialized over making mVehicle nullable, which would ripple through every caller. The KDoc should then say saving does nothing before a load. The new test opens an unknown vehicle and waits for the error dialog. It then taps accept, confirms the positive button and idles the main looper. Finally it asserts that the activity isn't finishing, which pins down the no-crash behaviour.